The task-list screen holds its two task lists in fields called data1 and data2, and the helper that splits the server response documents its behaviour in those terms too. Anyone reading the tab-switching code has to trace back through that split helper to learn that data1 means the "new task" tab and data2 the "today task" tab. The fields should have names that say what each list holds, and the helper's comment should use the same words. This is a rename for readability only. Which list each tab shows, and when, must not change.

Today TodayTaskActivity keeps two ArrayList<TaskModel> fields, data1 and data2. sortByType walks the fetched list and puts items whose type equals "1" into data1 and everything else into data2. The adapter is built on data1. The new-task tab's click handler sets data1 on the adapter, and the today-task tab's handler sets data2. After the network response arrives, sortByType fills both lists, the adapter shows data1, and type is set to 2. The names carry none of this meaning. The only place the mapping can be read is the tab handlers, where data1 sits next to line_new_task being made visible and data2 next to line_today_task.

I'll rename data1 to newTasks and data2 to todayTasks, matching the existing new_task/today_task view naming, and update the Javadoc on sortByType to match. I thought about adding comments to the fields, or folding both lists into the map field that is already declared. Comments would leave the handlers still reading data1 and data2. Moving the lists into the map would change how the data is stored, and this is meant to be a pure rename. So I'm only renaming the fields. The same rename pass is also clarifying names elsewhere, such as recommendModels becoming replyModels in MyReplyPostActivity, and this fits with that.

Every reference has to move together: the field declarations, the adapter constructor, both setTaskModels calls in onClick, the one in the response callback, and the two add calls in sortByType. The fields are package-private rather than private, so I should search the project for any outside reads of data1 or data2 before renaming. I expect there are none, but a missed one would break the build. Nothing else changes. The "1" comparison, the type toggling between 1 and 2, and the fact that sortByType appends without clearing the lists all stay exactly as they are. A repeated fetch would still add items on top of the old ones, and I'm not touching that in a rename.

Since behaviour should be identical, a test should check the mapping rather than the names. Feed sortByType a mix of items with type "1" and other types. Check that the "1" items end up only in the list the new-task tab shows, and the rest only in the list the today-task tab shows, with their order preserved. It should also check that the adapter starts out on the new-task list after a load.